In PhotoHelper, showImage and the temp-file method are full of throwaway locals. There is a CharSequence copy of the argument, separate variables for the loader, activity, path and view, and a redundant (Context) cast. The parameter is also oddly named mPhotoPath. This makes a small class harder to read and maintain. Please simplify both methods without changing what they do, including the rule that an empty path reloads the last stored photo.

Right now showImage copies its String argument into a CharSequence just to pass it to TextUtils.isEmpty. Only if it is non-empty does it store the argument in this.photoPath. It then pulls ImageLoader.HELPER, this.activity, this.photoPath and this.imageView into locals and calls loadFile with the activity cast to Context. None of those locals adds anything. TextUtils.isEmpty accepts a String directly, and the cast is redundant because the Activity is passed where a Context is expected. The temp-file method likewise stores getAbsolutePath() in a local only to assign it to the field on the next line.

I'll rename the parameter to photoPath and qualify the field as this.photoPath so the shadowing stays unambiguous. Then I'll collapse the load into a single ImageLoader.HELPER.loadFile(this.activity, this.photoPath, this.imageView) call and assign the absolute path straight to the field. Once the cast goes, the android.content.Context import is unused, so it should go too. Behaviour must stay identical. A null or empty argument keeps the previous path, and a file created by the temp-file method becomes the path shown by a later showImage(""). A test could pin exactly that: showImage("") after creating the file loads the created file's absolute path, and a non-empty argument replaces the stored path before loading.